When the agent's RTP media stream starts or stops, the embedding page gets only a generic state-change notification, so it cannot react to the media actually starting or ending. Separately, with outbound enabled, the call lookup in this path never finds the call and returns early, so the outbound handling after it never runs. Both should work.

Today onRTPStop only calls fireStateChangeEvent with the current agent, and onRTPStart only logs its arguments and then makes the same call. Listeners have to guess from a generic state refresh that media began or ended. I want each handler to also fire a dedicated notification through AppEventMonitor, one for started and one for stopped, keeping the state-change event so existing listeners behave as before. That means the monitor and the listener interface need matching methods, and the applet's listener needs to forward them to the page. I still need to check those.

In the outbound branch, the code reads UniqueObjectID from the arguments and then builds a key of "UniqueObjectID=" plus that id before calling GetObjectFromObjectID. The comment claims the key must look like that, but the value read is already the object id. The prefixed key probably never matches, so rCall is null and the method returns early. I'll pass the plain id. Tests should check that an RTP start or stop produces both events in order, and that an outbound event whose id refers to an existing call reaches the code past the null check.